The Robolectric test classes for the settings screen and the wallpaper engine are hard to navigate. Their test groups are separated by divider comments that carry only opaque codes such as "S1" to "S11" and "W1" to "W7", so a reader has to guess what each section covers. They also open the shared preferences with a bare 0 as the mode argument. Both tests should read clearly: each section should say in words what it exercises, and the preferences mode should be stated by name. Test behaviour must stay exactly the same.

Right now SettingsTest opens its preferences with app.getSharedPreferences(ChristmasWallpaper.SHARED_PREFS_NAME, 0), and WallpaperEngineTest has the same field. The tests are grouped under dashed divider comments labelled S1 through S11 and W1 through W7. These labels probably pointed at some numbered list of scenarios, but nothing in the classes explains them. To learn what S6 or W4 covers, a reader has to scroll down and work it out from the test method names.

The sections are easy to name from what they contain. In SettingsTest they cover opening the screen, choosing a wallpaper, the custom image, wallpaper rotation, the frost timer, freeze now, default settings, the store pages and share, the help screens, the ad row, and the change count. In WallpaperEngineTest they cover engine start, frames, the home-screen swipe, frost under the finger, double tap, tilt, and settings changes reloading the engine. I will put those phrases into the dividers in place of the codes. I will pad each one with dashes so the dividers keep the same overall width and the file still looks even.

For the mode argument, the bare 0 means Context.MODE_PRIVATE, and that constant has the same value. Using the name costs nothing and shows the tests open the preferences the same way the app normally does, not in some special mode. I am not going to replace the field with a helper or a shared base class. The two test classes each hold one such field, and the goal is readability, not a restructure. I also thought about deleting the dividers, but the groupings are useful and the helper methods sit inside them, so naming them is the better fix.

What else needs doing: both files must resolve Context. I still need to check whether android.content.Context is already imported in SettingsTest and WallpaperEngineTest, and add the import where it is missing. I should also search the rest of the test sources for other getSharedPreferences calls with a literal 0 and fix them the same way. I will look for other references to the S or W codes, for example in test comments or notes, that would now point at labels which no longer exist. WallpaperEngineTest has more sections after the reload one, and those need the same treatment so no coded labels are left.

Edge cases are few because nothing executable changes meaning. The preference file name stays ChristmasWallpaper.SHARED_PREFS_NAME, and the mode value is the same. The only risk is a compile error from a missing import, or a divider whose text wrongly describes its section. I will check each title against the tests beneath it; for example, the "Freeze now" section holds freezeNowFlipsItsFlagToastsAndBringsTheFrostBack, and the "Double tap" section holds doubleTapOpensTheSettings.

No new test is needed because the behaviour does not change. The check is that both classes still compile and every existing test in them still passes unchanged. In particular, the tests that read values from prefs must keep seeing the same store the settings screen and the engine write to, such as the assertion on key_freeze_now after freezing.